Liking or sharing a video from the video browse screen no longer builds, because the presenter calls API service methods under names the service does not offer. Both actions should keep reaching the same like and share endpoints, with the same arguments and response handling.

Today `submitVideoLike(id, userId)` calls `apiService.submitVideoLike`, and `submitVideoShare(id, sumIntegral)` calls `apiService.submitVideoShare`. Each subscribes on the io scheduler, observes on the main thread, and hands the result to a `BaseObserver<BaseResponse<BaseBean>>`. The service interface probably declares these two-argument `BaseBean` calls as `getBaseByTwoL` and `getBaseByTwoAk`. Those names are unclear and say nothing about their endpoints, so I still need to check each declaration's path against the like and share endpoints before I switch the calls.

I could add friendly alias methods to the interface instead. But the repository and the other presenters, such as the order, coupon and approval ones, are being pointed at the service's existing method names, so I'll do the same here. Only the method name changes: the argument order, the schedulers and the observer stay as they are, and `sumIntegral` is still sent as an unchecked String.

The real risk is that both targets take two Strings, so choosing the wrong method or swapping the arguments still compiles. A test should check that a like request carries id and userId, and a share request carries id and sumIntegral, each to its correct endpoint.